On the end-rental screen, whether the end-rental actions appear is decided by the booking's overall status. A booking that is not yet returned but has a scheduled status, or no known status, loses its actions, so the user cannot end the rental. What should matter is simpler. The actions show whenever the booking is not returned. The button is disabled only while a check-in or check-out for that booking is still waiting to be sent. Separately, the electric refueling fee lookup must match the fee configuration's current shape: fees keyed by code, with per-country fees.

Today the presenter asks asyncBookingSender.statusOf(booking) and branches on the result. IDLE enables syveFen and wires the click to view.onSyveFenClick(). IN_PROCESS_DELIVERY and IN_PROCESS_RETURN disable it and clear the listener. SCHEDULED_DELIVERY, SCHEDULED_RETURN, BOOKING_FINAL_SCHEDULING_RETURN and null hide ctaGroup even when the booking is not in returnedBookings. That last branch is the problem: the status describes where the booking is in its lifecycle, not whether this screen has a request in flight. The electric refueling lookup also reads `id` and `countryFees`, which probably no longer match the configuration model; it needs `code` and `feeByCountry`. The country match and the 1800 fallback in GBP for UK, EUR otherwise, stay as they are.

Rather than add more statuses to the enable branch, I will drop the status check and ask the sender directly whether pendingRequests has anything for booking.id. A missing entry and an empty list both count as "nothing pending", which isNullOrEmpty covers. ctaGroup visibility then rests only on isAlreadyReturned. The button is enabled with a click handler when nothing is pending. Otherwise it is disabled with a null listener, so a stray tap cannot resend while a request is still going out. The click goes through PriveVoViewProxy.syveFen(view) instead of calling the view method directly. I still need to check that this proxy reaches the same end-rental flow. I also need to check that no other caller relies on statusOf for this screen.

Tests should cover these cases. A non-returned booking with a scheduled or unknown status now shows ctaGroup. A returned booking hides it whatever the pending state. A non-empty pending list disables the button and leaves no listener. An absent or empty list enables it, and a click reaches the proxy. For the fee, one test should match by "electric-refueling" and country, and another should check the fallback values when no country entry exists.